TocTester always connects to a fixed host and cannot be pointed anywhere else without editing code. That blocks using it in integration tests on a local machine. When the factory returns nothing for a received message, it prints "null" instead of the message text. The host should be configurable, and unparsed messages should be shown as they arrived.

Right now HOST is a constant hardwired to "alien". An integration test that signs the TOC service on against TocTester as its peer on this machine cannot redirect it. TocService is getting the same treatment through the toc.host system property, so TocTester should read that property too and keep "alien" as the default. The default keeps existing use working. PORT stays 8500, which is probably what the failsafe run expects.

In the receive loop, TocMessageFactory.parse can return null. I expect this happens for client commands, which the factory does not build. The loop then prints "null", so the test's output reader learns nothing about what came in. I'll print the raw data string in that case. That is simpler than teaching the factory client commands. BadTocMessageException handling stays unchanged. A test should confirm that a client command sent to the tester shows up in its output as its text and not as "null".